In the movie-list parsing loops, the local variable that holds each parsed ListMovies entry is named superTransaction. The name is misleading: the object is a movie row built from the server's "results" JSON, not a transaction. The same name appears in several screens, including ThreeFragment, SearchMovie, WatchlistFrag and TwoFragment, so anyone reading them has to work out what it means. The variable should be named for what it is, consistently across these screens, and parsing and list behaviour should stay exactly the same.

In ThreeFragment the response handler reads the "results" array. For each element it creates a ListMovies named superTransaction and fills it from the JSON object: id, movieimg, moviename, price, genres, actor, producer, director, language, buy, sell, total_stock, link, date and bought. It sets listtype to "1" and adds the object to listmovies. Each pass also hides the error view and dismisses the progress dialog. Nothing here involves a transaction; the name was probably carried over from similar code and copied between screens.

I am going to rename the local to movie. It matches the type and the list it goes into. The scope is a single loop iteration, so the rename stays local, and no fields or method signatures change. I will do the same in SearchMovie, WatchlistFrag, TwoFragment and the other copies so the files match. I am deliberately not moving the shared parsing into a helper. The copies differ: WatchlistFrag reads movie_release_date and tags rows "2", while TwoFragment does not read that field. Merging them would mean deciding how to handle those differences, which is a behaviour question and outside a naming cleanup.

The setter calls, the JSON keys, the listtype values and the per-iteration dismiss and visibility calls all stay as they are. The rename is purely mechanical, so the existing behaviour is what I need to protect. If there are tests, they should confirm that a sample "results" payload still produces the same ListMovies fields and listtype values on each screen. Beyond that, the compiler is the main check that no reference to the old name is left behind.